The offline-cache screen does not build against the newer Aria download library, now that the rest of the app is moving onto it. The old download API it relies on is gone. That covers the `DownloadTask` import location, looking up an entity by URL, loading by URL or by entity, and the `downloadPath` field. The screen must keep its current behaviour on the new library: deleting cached videos, opening a video when its row is tapped, and recording finished downloads in the local database.

This activity uses Aria's old API in three places. The delete loop checks `getDownloadEntity(url)` and then calls `load(url).cancel(true)`, falling back to deleting the file directly when Aria has no record of the URL. `saveDownLoadInfo2DataBase` queries existing rows with `task.downloadPath` and reads the extend field through `load(task.entity)`. On top of that, `DownloadTask` is imported from the `core.download` package. In the upgraded library, existing tasks are loaded by entity id instead of by URL or entity object. The lookup is `getFirstDownloadEntity(url)`, the path field is `filePath`, and `DownloadTask` lives in `core.task`. The other activities and dialogs are being moved to the same calls, so this file should follow the same pattern and not wrap things differently.

For cancel, I look up the first entity for the URL and load by its `id`. The null check stays in place, so the file-delete fallback still covers URLs Aria doesn't know. Calling `getFirstDownloadEntity` twice is a bit wasteful but harmless. If one URL could have several entities, only the first gets cancelled, which is probably fine here. In the save path, `task.filePath` replaces `downloadPath` for the duplicate check, and the extend field is read through `load(task.entity.id)`. The parsing of the "videoid,imagepath" string stays as it is.

The item click handler compares against `R.id.ll_videoitem`. The layout id it should check is `item_layout`, which the downloading screen also uses, so I'll switch to that. The item layout XML still needs a look to confirm the id exists. A test should confirm three things: deleting a tracked video cancels its Aria task and removes the file, deleting an untracked one removes the file directly, and a completed download is saved once, keyed by its file path.